Dialog setup in the order-deal screens is inconsistent. The confirm-receipt presenter controls dismissal through a "cancelable" flag while other screens use differently named outside-touch flags, and it reaches the string helper through the old utility provider. Bring it in line with the single dismissal setting and the shared utility registry the rest of the app now uses, so dialogs behave predictably and stale entry points can go.

Today ConfirmReceiptPresenter imports UtilProvider from app.lib.coreutil.impl and calls its stringUtil().fromHtml to turn a non-blank expressNo into the dialog content. It sets config.cancelable on two DialogConfig instances: false for the "confirmReceiptNoNeedCodeDialog" dialog, which must be answered through a button, and true for the credit dialog built from creditVo. Other callers use cancelable, canceledOnTouchOutside or cancelOnTouchOutside for what seems to be the same idea, so I am settling on canceledOnTouch and moving the helper call to UtilRegistry.stringUtil() from app.util.impl. OrderBtnPresenter gets the same import switch, and MultiCamFragment moves to UtilRegistry from com.ralsavex.util.api.UtilProvider. Rather than keep old names as aliases, I am updating each call site so the inconsistency is gone.

Each true or false value stays exactly as it was. The risk is in the no-need-code dialog. Its comment says the user has to answer through a button, but an outside-touch flag may not stop the back key. SpiderPricePresenter sets cancelOnBackPressed separately, so I still need to check how DialogConfig treats back presses. A test should check that this dialog survives an outside tap, and ideally back, while the credit dialog can be dismissed. It should also check that a non-blank expressNo is still rendered from HTML and a blank one keeps the coloured span text.